Registering listeners on the dump service's event bus is not thread-safe. Two threads registering for the same event can lose a listener. Registering while an event is being dispatched can corrupt or throw on the listener list. Registration and dispatch should work from any thread without dropped listeners.

DispatcherImpl keeps listeners in a ConcurrentHashMap keyed by event name, but each value is a plain LinkedList. In registerListener, the containsKey check followed by put is a check-then-act race. Two threads can both see the key missing, and each puts its own fresh list. One list overwrites the other, and a listener added to the losing list is gone. Separately, LinkedList.add is unsynchronized. Dispatch probably iterates the same list, so concurrent modification can throw or corrupt it.

I'll make the insert atomic with putIfAbsent and then always add to whatever get returns, so both threads land on the same list. For the list itself I'm using CopyOnWriteArrayList rather than wrapping in synchronizedList. Registrations are rare and dispatches iterate often, and iteration over a snapshot needs no locking. The field is typed as a plain Map, so the cast to ConcurrentHashMap is needed to reach putIfAbsent. I'll also update the constructor comment. A test should register from many threads for one event and assert that every listener is present. It should also register during dispatch and check that nothing throws.